On the full-screen sound page, the player sits at the top of its container with no way to leave empty space above it. The page needs to keep a variable-height area above the player clear and push the player below that area. That way it doesn't overlap content placed there.

Today SoundPlayView, a FloatingMoveView, only gets its SoundView reference through setSoundView. Nothing lets the hosting page say how much room to leave above it, so it probably lands wherever the layout XML puts it. The gap height is only known at runtime, so a fixed margin in XML is not enough. I'll add a setter that takes the gap in pixels and writes it into the view's topMargin. Then setLayoutParams triggers a relayout. I prefer this to translating or offsetting the view, because it keeps the layout honest and doesn't fight the floating-move behavior.

The edge case is layout params that aren't MarginLayoutParams, or no params because the view isn't attached yet. In both cases I skip the update quietly rather than casting blindly. Callers should therefore set the gap after the view is in its parent. The page that knows the gap still needs a look so it calls this. A test should check that topMargin equals the passed value under a margin-capable parent and that nothing throws otherwise.